On the statistics screen, the date picker opened from the title bar's right button does not start on the day currently displayed. It should open on the shown day, so choosing a nearby date does not mean scrolling back from some unrelated default.

In StatisticsActivity, the time picker builder is set up with setType, the cancel and submit texts, and the centre-label setting, but it is never told which date to start on. So the picker ignores the period on screen. The activity already keeps that period in `calendar`, so passing it to the builder with setDate is the direct fix. It is better than moving the picker to a matching date after it opens. In the same reload path, dataList is cleared before initView and getData, but scrllList is not. The old rows' scroll views would stay registered after the adapter is rebuilt. I clear it there too, because initView registers the header again and the new rows register their own.

In the day-view test, just after the dialog opens, I want to pin down that the DatePicker's year, month and day, formatted as yyyy-MM-dd, equal yesterday's date, since that is the day the screen shows by default. The existing steps that move the picker to two days ago then still check the reload after a pick.